Our network code compares HTTP status codes against bare numbers like 401 and 404, scattered across the push, messenger, social and gemba classes. That makes the intent harder to read and easy to mistype. The checks should use named status constants, and behaviour must stay exactly the same.

In PushChannelsManager the failure branch checks whether dataObject.getResponseCode() is 401 or 404. For those two codes it sets awaitRequestMonitor[0] to false and notifies requestMonitor, so the call ends with false and no retry dialog. Any other failure falls through to the retry dialog path. The same magic numbers appear in the messenger managers and the feed and post actors. In MessengerManager some checks test only for 401 and one separately for 404. I want named constants everywhere without changing which codes take which branch.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net rather than a project constants class. They ship with the JDK, are compile-time ints equal to 401 and 404, and need only an import in each file. Each comparison operator and each &&/|| combination stays as it is, which is the only real risk. A test should pin down that 401 and 404 still skip the dialog while something like 500 still shows it.